In CopyableTable, the check that decides whether the current selection is a solid block uses the booleans arrayMatch and arrayMatch2. These names hide what is being tested, which makes the copy logic hard to read and review. Rename them for readability only. Copy behaviour must stay exactly the same.

The method gets the selected rows and columns. arrayMatch is true when numRows is positive, the first and last selected row indices are numRows - 1 apart, and the selection holds exactly numRows rows. In other words, the rows form a contiguous run. arrayMatch2 adds the same test for columns on top of that, so it means the whole selection is a contiguous rectangle. The names say none of this. I plan to call them rowsContiguous and blockSelected, which describe what each one tests.

I am not changing any logic. The if statement still tests both values, even though blockSelected already includes rowsContiguous. I am leaving that alone so the conditions and their short-circuit order stay exactly as they are. Both variables are local, so only the `if` and their declarations need updating. Existing tests of copying should still pass unchanged. A test that copies a contiguous block and a test that copies a non-contiguous selection would confirm that behaviour did not change.